Deleting a support chat item misbehaves in two ways. When the item's content is something other than a file reference, such as the purchases report's text, its content is still treated as a file path to delete. And when the delete fails with an error, the user gets no feedback at all. Only real file references or absolute paths should touch the filesystem, and a failure should show an "Action error" message.

Right now DeleteFunc strips a leading "file:/" from item.content and uses the result as a path whatever it looks like. Content with no such prefix is passed on unchanged, so plain text, like the purchases report's content, ends up being deleted as if it were a file path. The filesystem is asked to remove something that is not a file. I want to treat content as a path only if it starts with "file:/" or "/", and otherwise act as if it were null. That way the existing null branch skips deletion and needs no new code path. Removing the prefix after the check keeps current handling of real file references as it is.

The catch block only prints the stack trace, so a failure shows nothing to the user. I'll emit "Action error" there. Because the function is suspend and catches Exception, it would also swallow CancellationException and report a cancelled scope as an error, so I'll rethrow that first. The finally still clears inProgressFlag in every case. Tests should check that text content deletes no file, that a "file:/" path is deleted, that a thrown exception emits "Action error", and that cancellation propagates.